The ad data classes, starting with AdPlanDto, carry long blocks of hand-written getters and setters, one pair for every field from planId through statisticsAdBean. This boilerplate is noisy and hides the little real logic, such as effectiveDownload. It is also easy to get out of step when a field is added or renamed. The sibling DTOs, such as MaterialDto and OriginAdInfo, have the same problem. The goal is to have these classes declare only their fields and real behaviour. Their accessors must keep the same names and types, so JSON mapping and existing callers keep working.

Today AdPlanDto declares its fields with fastjson @JSONField annotations: planId, prdId, adType, materialId, creativeId, appName, downloadLink, packageName, adStyle, title, icon, imageUrl, remark, adTag, promotionPrdEcpm, commonAdDownloadInfo and statisticsAdBean. It then repeats a trivial get/set pair for each one. The only method with real content is effectiveDownload, which checks that downloadLink and packageName are both non-empty through TextUtils. Almost all of the class body is mechanical code that adds nothing.

I want to replace the hand-written accessors with Lombok's @Data on the class and delete the get/set block. I keep the fields, their @JSONField annotations and effectiveDownload exactly as they are. I choose @Data over @Getter/@Setter because the same annotation goes on MaterialDto and OriginAdInfo, and one convention across the DTOs is easier to follow. Lombok derives the names from the field names and types. The int fields (adType, adStyle) still give getAdType and getAdStyle, and the double field still gives getPromotionPrdEcpm. None of these fields is a primitive boolean, so no is-prefix naming shift occurs. Callers should compile unchanged. The Lombok dependency and annotation processor still need a check in the module's build setup.

@Data does more than add accessors: it also generates equals, hashCode and toString over all fields. Today the class probably has identity equality. If any code keeps AdPlanDto instances in sets or as map keys, or compares them with equals, the behaviour changes, and I need to look for such uses. The generated toString also walks into commonAdDownloadInfo and statisticsAdBean, so those types need a sane toString and no back-references that could recurse. effectiveDownload has no get or is prefix, so fastjson should still not treat it as a property during serialization. The purpose of the existing unnamed.sn import is unclear, and I leave it alone.

The same treatment applies to MaterialDto, OriginAdInfo and the other DTOs in this data layer. Any ProGuard or R8 keep rules that name these accessors should also be checked, since Lombok-generated methods must survive shrinking just as the hand-written ones did.

A test should serialize a populated AdPlanDto with fastjson and parse it back. It should confirm that every @JSONField name maps to the right field, including the nested commonAdDownloadInfo and statisticsAdBean. It should cover effectiveDownload with an empty and a non-empty downloadLink and packageName. It should also state the new equality contract: two instances with equal fields are now equal.